The public accessors on the AdMob manager, ammg, have cryptic abbreviated names such as isCBAd, sBAd, isCIAd, sIAd, isCNAd, sNAd, isCRAd and sRAd. Readers of the banner, interstitial, native and rewarded managers, and of the tests, can't tell what each call does without opening ammg. We want readable names that say which ad type is checked or shown. Behaviour must not change.

Each ad type in ammg has a pair of methods. One checks whether an ad is cached, which is just a null test on m_bnAd, m_intAd, m_naAd or m_rwAd. The other hands that cached ad out. For banner, interstitial and rewarded, the hand-out method clears the field, shows the ad and starts the next load. The names hide all of this: "s" can mean show or take, and the single letters B, I, N and R are easy to mix up. I'll rename the checks to isCacheBnAd, isCacheIntAd, isCacheNaAd and isCacheRwAd, and the banner, interstitial and rewarded hand-outs to showBnAd, showIntAd and showRwAd. The naming then matches showRwAd and showIntAd in rwmg and intmg. The native one is different. It returns the NativeAd, or null, and the caller shows it, so "show" would be misleading. I'll call it takeNaAd.

These are public methods, so every caller has to change in the same pass. That means rwmg, intmg, namg, bnnamg and the assertions in AdsTest, and I'll search the whole project for other uses. I'm also fixing nearby misspellings like isBackGound and reflushAd, and for refreshAd I'll look for outside callers. The behaviour stays the same, so the existing AdsTest checks on isCacheBnAd before and after the referrer lookup should still pass. I won't add anything new.